The remote start and remote control handling in the app-share bean is full of bare numbers: request modes, the command id, reply status codes, message flags and reply info keys. The same literal (for example 1 or 2) means different things a few lines apart, so it is hard to check that a reply code or flag is right, and easy to slip when editing. I'd like this code to use the protocol's named values throughout. Nothing sent over the wire and nothing the user sees should change.

The bean builds and reads remote start messages using raw integers. Mode 4 means a control request, 5 means stop, and 1 means a desktop start. The command id is 29. Replies use 1 for success and 101 to 105 for start failed, start refused, control failed, control refused and password required. The password flag is 32768 and the hide-menu-bar flag is 2. Info keys 1 and 2 carry the password seed and the start mode. These appear in the sender side, in the toolbar action that requests control, in the stop path, in the big request handler, and in handleRemoteReply, which maps responses back to dialog titles.

The trouble is not a wrong value. It is that the values cannot be read. In a single method, 1 can mean the OK response, the desktop mode, or the seed key, and 2 can mean an info key or a flag bit. A reviewer cannot tell whether `mode == 4 ? 103 : 101` is correct without knowing the protocol by heart. The protocol class (AppShareProtocol) probably already defines names for all of these, since no other file needs touching. Before I substitute each one, I need to confirm its value equals the literal it replaces.

I will swap each literal for the matching constant where it appears, and change nothing else. One tempting cleanup is to make every reply use msg.getCommand() instead of the hard-coded 29 that some paths send, for instance the OK reply, the bad-state reply and the giveControl failures. I am leaving those alone. For a start request the two are probably the same value, but changing which expression is sent is a behaviour change and does not belong in a rename. I am also not folding the repeated `mode == control ? control-failed : start-failed` ternary into a helper. It would read better, but it mixes refactoring with the naming work. For now I only wrap the long lines.

The edge cases are exactly where the literals overlap. I must map the 1 in getInfoInt(2, 1) to the desktop-mode default and the 2 to the start-mode key, not the other way round. The 1 in getInfo(1) and addInfo(1, seed) is the seed key, and the 1 in the OK reply is the response code. The 2 in checkFlag(2) is the hide-menu flag, not the info key. The password-required reply for control requests also adds the mode as a byte, and that must stay keyed by the start-mode key so the requester resends with the right mode. In the title chain of handleRemoteReply, the order of comparisons has to stay the same so that unknown responses still fall through to the request check and get the start-failed title.

Since no other file should change, the only dependency is that every constant I reference exists with the right type for its use site: int for modes and responses, and whatever checkFlag and addInfo take. A mismatch shows up as a compile error or as a silent narrowing, so I will check the declarations.

A test should check that the bytes are identical on the wire. A control request from a busy or non-capable host should still return the control-failed code, and a start request the start-failed code. A request without the password flag should still get the password-required reply, with the seed under the seed key and, for control, the mode under the mode key. The requester should then read those back and resend with the recovered mode, or with desktop when the mode key is missing. A stop request should still get no reply, and each failure code should still pick the same dialog title.